Parts of the rent screen's activity are hard to follow because of vague or misleading variable names. Two fields used for the temporary lock countdown have meaningless names. One of them collides with the name of a callback parameter that receives a subscription, so it is unclear which object a line is acting on. A few other locals and parameters also have names that say little about what they hold or that imply the wrong thing. Please give these clear, consistent names so the code reads correctly. Runtime behaviour must not change.

The activity keeps two RxJava fields for the temporary lock feature: a CompositeDisposable named tDisposables and a Disposable named disposable. startTemporaryLockCountdown builds an interval observable limited by take(31) and stores the result in disposable. It disables tvTemporaryParking when the subscription starts and adds the subscription to tDisposables. When the countdown ends it re-enables the button, resets the text to "临时锁车" and clears the composite. stopTemporaryLockCountdown disposes the field and nulls it. The teardown code disposes, clears and nulls tDisposables.

The main problem is the names. "tDisposables" gives no hint that it holds countdown subscriptions. "disposable" is worse, because the doOnSubscribe Consumer's accept method also takes a parameter called disposable. Inside that callback, the parameter shadows the field, and a reader has to stop and work out which one is being added to the composite. I'll rename the composite to mCountdownDisposables and the single subscription to mTemporaryLockCountdown, using the m prefix the class already uses for other fields such as mAMap, mDistanceTimer and mUserStatus. Once the field has a distinct name, the callback parameter can keep its name, and the shadowing goes away without changing the anonymous class signature.

The code suggests bigger cleanups. The if and else branches of startTemporaryLockCountdown build the same observable chain twice, and the else branch nulls the field right before reassigning it. Folding these together would be worthwhile, but it changes structure, and I want this step to change names only so it can be reviewed at a glance. Restructuring can follow separately.

While I'm here I'll fix a few other names that mislead. In the marker-building loop, the local s holds the Gson-serialised SiteBean that goes into the marker title, so siteJson says what it is. getUserStatus takes a parameter called mUserInfo. The m prefix makes it look like a field, and it may shadow one if the class has a field of that name, which still needs a look. Plain userInfo is correct for a parameter. getTheClosestDistanceIndex calls its list latLons, but the list holds SiteBean objects, not coordinates, so sites fits better. All of these are locals or parameters, so the renames stay inside their methods.

Every reference has to move together. For the countdown fields, that covers the two builder branches, both doOnSubscribe callbacks, both completion callbacks that call clear, stopTemporaryLockCountdown, and the teardown block. Because the fields are private, nothing outside the class should refer to them, and the compiler will catch any reference I miss. The order of dispose, clear and null in teardown stays exactly as it is. The literal strings, the 31-item take, and the main-thread scheduler all stay the same too.

Since behaviour shouldn't change, a test should lock in the existing countdown behaviour rather than anything new. Starting the countdown disables tvTemporaryParking. Starting it again while one is running disposes the old subscription and begins a fresh one. When the countdown finishes, or when it is stopped explicitly, the button is enabled again and its text is back to "临时锁车". It would also help to check that the marker title still holds the site's JSON and that getTheClosestDistanceIndex returns the same index as before for a fixed list of sites.